The login-by-phone screen is bound through a class called DetailCardBinding2. That name suggests a generic detail card with a numeric suffix, so the screen's binding is hard to find and easy to confuse with unrelated layouts. Give the binding a name that matches the login-phone screen, so the code reads clearly.

LoginPhoneFragment declares its binding as DetailCardBinding2 and inflates it with DetailCardBinding2.inflateInto. The class's fields are things like txtIngresarConRut, edtPhoneValue, edtPhoneLogin, containerLogin and llDarkside, so it really is the phone-login layout. The "detail card" name and the trailing 2 give no clue to that. I'm renaming the class to LoginPhoneBinding, along with its private constructor and the return types of bind and inflateInto, and moving its file to match. The fragment's import, its field type and its inflate call have to follow.

Behaviour should not change. The constructor keeps its argument order, the cast to ConstraintLayout stays, and bind keeps checking IDs such as ResourceIds.detailCardAvatar in the same order. I'm keeping those detailCard-prefixed resource IDs and the class doc comment as they are for now. Other files change with this rename, and any remaining reference to the old name still needs a search. A compile plus a quick inflate of the fragment should be enough to confirm nothing is mis-wired.